On the program correction screen, saving a correction model fails once it holds a loaded program. The program node and its key waypoint nodes keep the Swing panel and injected services in plain fields, which XML serialization cannot write. Users need to save such a model to a .calib file. After loading it back, its key waypoints must show and behave as before, including whether each is reattached.

Right now ProgramTransProgramContainerNode keeps its ProgramTransPanel, the EventlessInstallationLoader, the kinematic strategy and a KinematicsCalibration provider in ordinary fields. ProgramTransKeyPairNode also keeps a ProgramTransPanel. When the calibration tree is written as XML, the serializer tries to follow these into Swing and injected services, so a tree with a loaded program cannot be saved. I mark all of them transient so that only the model data is written. The catch is that a key pair node read back from the file then has a null programTransPanel, and isReattached dereferences it. I could rebuild the panel reference when the file is read, but the node gets it through its constructor and deserialization skips that. The simpler fix is lazy: isReattached fetches the panel from a statically injected Provider when the field is null. That means the service binder has to request static binding for ProgramTransKeyPairNode. The container node's transient fields will probably also be null after a load, and they still need a look.

The test should save a model that has a loaded program and key pairs, and check that the gzipped file ends with the CalibrationTreeContainer closing tag. It then restarts, loads the file, and checks the node names, the parent program node, and the italic marking that comes from isReattached. Selecting a key pair should show its stored joint positions, and teaching a waypoint should still work. The CalibrationFileTest javadoc, which says a loaded program cannot be saved, needs updating.